The article-detail item providers extend the adapter library's provider base under the opaque names `a`, `c()`, `d()` and `a(holder, obj)`. This doesn't match the library's real `BaseItemProvider` API, so they may not compile or register properly. They should target the real API, keeping each one's view type, layout and binding behavior.

FooterProvider currently extends `com.chad.library.adapter.base.provider.a`. It overrides `c()` to return view type 18, `d()` to return `R.layout.layout_article_footer`, and `a(BaseViewHolder, Object)` to bind the NewsDetail payload. These names are unclear and don't match the library's `BaseItemProvider`, whose hooks are `getItemViewType`, `getLayoutId` and `convert`. I'll switch the superclass and rename the three overrides. I'll leave the bodies alone: the same 18, the same layout, and the same payload check that hides the item when the payload isn't a NewsDetail. In this Java file, the Kotlin `itemViewType` and `layoutId` properties show up as getters, so overriding `getItemViewType()` and `getLayoutId()` should line up with what the Kotlin providers override.

The other providers need the same rename: LoadingProvider, the text providers, and ArticleHeaderProvider, where `e(RecyclerView)` becomes `onCreateViewHolder(ViewGroup, Int)`. NewsDetailAdapter's registration also has to cope with mixed generic types. A test should check that each provider reports its own view type (18 here), that no two on one adapter collide, and that the footer still hides when the payload isn't a NewsDetail.